The multi-choice column selector for task items depends on a selection helper for turning the dialog's checked indexes into per-option flags. That conversion should live in one shared array-helper class alongside its inverse, so every multi-choice dialog uses the same tolerant behaviour.

Today TaskItemColumnsSelectListener reads the option count from item.dispOptionChecked.length. It then rebuilds dispOptionChecked from item.checkedDispOptions through SelectionUtils.toFlags and commits each flag under ListTaskItem.dispOptionKeys[i]. The conversion in both directions, indexes to flags and flags to indexes, now sits in a shared utils class, ArrayUtils, in the same package. The listener only has to switch its import and the call site. The arguments and the count-before-replace ordering stay as they are. Because toFlags returns an array of exactly count entries, the loop stays in bounds. dispOptionKeys still needs at least count entries. Other callers of SelectionUtils probably need the same switch, and I still need to check that.

ArrayUtils.toFlags accepts a null indices array, skips null entries, and ignores any index below zero or at or above count. A stray selection therefore cannot throw here. I am not sure whether the old helper did the same. Tests should pin these cases down: null input, null elements, negative and too-large indexes. They should also cover a round trip through toCheckedIndices and back.